The eSIM provisioning steps don't agree on what `onStepStarted` receives. The activation-code step takes one concrete completion type, and the ODSA steps take a state-listener type. All setup steps should accept the same shared completion contract so the setup flow can drive them the same way.

Right now `ActivationCodeStep.onStepStarted` takes a `StepCompletionProviderImpl`, which is a concrete class. The ODSA step implementations, `OdsaCompleteSetupStepImpl` and `CarrierOperationSetupStepImpl`, take a `StepStateListener`. So each step depends on a different callback type, and a caller that starts steps through a common setup-step contract can't pass the same object to all of them. The fix is to declare the parameter as the `StepCompletionProvider` type from the setup package in all three and import it there. I'm choosing the shared abstraction over keeping the `Impl`, because it decouples the step from one implementation.

The ODSA step base classes are becoming `SetupStep` implementations with a final no-op `cleanup`. Their `onStepStarted` signatures probably need to match what `SetupStep` declares. I should check that `SetupStep` actually declares this parameter type, and that no other caller still passes the old types. The method bodies don't change: they read `CarrierFlowConfigs.config` and throw. Compilation is the main check. A test could assert that each step is assignable to `SetupStep`.